Both decode methods, the char[] one and the String one, size their output buffer and then allocate it again, up to two more times, when the input ends in '=' padding. Those extra arrays are thrown away, and the result is trimmed to the bytes actually written anyway. I want the sizing simplified to a single allocation, with decoded output unchanged for every input.

Right now each decode method allocates rslt as ((length/4)*3)+2. If the last character is '=' it allocates a new array one byte smaller, and if the second-to-last is '=' it allocates yet another. Decoding stops at the first '=', and the comments say the result is trimmed to the bytes written, so the shrinking only causes extra allocations. It also ties buffer sizing to the padding, which makes the code harder to reason about. I'll drop both conditional reallocations in decode(char[]) and in the String overload and keep the single base allocation. Since shrinking never let more bytes be written, the larger buffer can't make room run short where it didn't before. The comments that describe the size "dropping by one" per '=' and the padding being "used only through the size adjustment" need rewording to match.

Tests should check that output is byte-for-byte the same across several cases: inputs with no padding, one '=', or two '=', CR/LF-wrapped input, and very short inputs of length 1 to 3. Each case should go through both overloads, including the example in the comment where 8 characters ending in "==" decode to 4 bytes.